The marker-tap handler in the map location screen keeps a tapped station's JSON in a local named `mIntent`. The name suggests an Intent or a member field, and it misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `onMarkerClick`, the handler casts `marker.getObject()` to a `JSONObject`, and the comment above it says this is the station JSON. It then uses that object for three things: it sets `mBtnLocationMsg`'s text from "STNM", it stores the object as the `R.id.map_marker_value` tag, and it builds `mSelectLatLng` from "LTTD"/"LGTD", with 0 for a missing value. The local is called `mIntent`. That `m` prefix normally marks a member field, and "Intent" points to an Android Intent, yet the value is neither.

I am renaming it to `station`, which matches the comment. I keep it local and do not promote it to a field, because nothing else in the handler needs it. The rename touches only identifiers, so the tags, the defaults and the `return true` stay as they are. Tests are hardly needed. A tap on a marker should still fill the button text, the tags and the selected coordinates as before. I am doing the same kind of cleanup in other files too, such as `display1` to `target` and `right` to `appExt`.